The dialog setup in validateRecipeInfo in CalculaTuPlatoFragment uses bare numeric literals for the window feature, the layout width and height, and the gravity, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants instead, so the intent is clear without comments. Dialog behaviour should stay exactly the same.

Right now validateRecipeInfo creates dialogEdit and calls requestWindowFeature(1). It then copies the window attributes into a WindowManager.LayoutParams and sets width to -1, height to -2 and gravity to 17. Comments next to these explain that 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The comments are only needed because the numbers mean nothing on their own, and they could drift from the code without anyone noticing. The fix is to use the framework constants directly and drop the comments.

For width and height I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup versions. The object being configured is a WindowManager.LayoutParams, and that class inherits these constants from ViewGroup.LayoutParams. The file already imports WindowManager. It does not import android.view.Window or android.view.Gravity, so both imports need adding. The constants have the same values as the literals, so runtime behaviour doesn't change: the dialog still has no title, fills the width, wraps its height and is centred. The rest of the method, from findViewById onward, stays as it is. No new test is needed; if anything, a check that the dialog still opens centred and full width is enough.